When the screen is recreated, for example after a rotation, a NiceAlertDialog that was on screen does not come back as it was shown. It should return with the same dim amount, bottom gravity and non-cancelable behaviour it was given. Otherwise a dialog meant to be modal could become dismissable, or simply move, just because the device was turned.

BaseNiceDialog keeps its window settings (width, height, horizontalMargin, dimAmount, alpha, cancelable, gravityBottom) in plain fields that the caller fills through setters before calling show. When the activity is recreated, the fragment manager builds a fresh instance with its no-argument constructor, so all of those fields fall back to their defaults. On top of that, onDestroy currently calls dismiss(). That probably removes the fragment whenever its activity is torn down for recreation, so nothing is restored at all. I plan to drop that dismiss call. I will write the seven fields into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I prefer this over moving the settings into fragment arguments because the chained setters can stay exactly as they are. The keys have to match on both sides. I also still need to check that the restored cancelable value actually reaches setCancelable when the dialog is built.

The test builds an AppCompatActivity through an ActivityController and shows an alert with dimAmount 0.3, gravity set to bottom and cancelable turned off. It then recreates the activity and takes the first fragment from the new fragment manager. It checks that the window attributes have a dimAmount of 0.3, that gravity is Gravity.BOTTOM, and that isCancelable() is false. This needs imports for Gravity and ActivityController.